Deleting a scheduled email that does not exist, or that belongs to someone else, throws a ServiceErrorException. Creating and updating an email report failures through a result status instead. deleteEmail should do the same, returning NOT_FOUND or another status rather than throwing, so callers can handle every mutating operation in one way.

Right now deleteEmail in ScheduledEmailManagerImpl rethrows a ServiceErrorException as it is and wraps any other Exception in a new ServiceErrorException. updateEmail, by contrast, returns a ScheduledEmailResult with a status and an errorMessage. The test for a missing or foreign id already expects a NOT_FOUND status from updateEmail but asserts that deleteEmail throws. I will map ServiceError.NotFound to NOT_FOUND and PermissionDenied to PERMISSION_DENIED, and turn every other service error into FAILED. Generic exceptions will also become FAILED.

Once deleteEmail catches broad Exception and no longer rethrows, it would also swallow coroutine CancellationException. So I will rethrow CancellationException before the generic catch. I will do the same in create, update, list, get and download. In listEmails I will also let a ServiceErrorException pass through unchanged instead of wrapping it a second time. The test should check that deleteEmail returns NOT_FOUND for both a made-up id and another user's id. getEmail and downloadEmlFile should still throw.